The time helpers class is hard to read and easy to misuse because of names that say the wrong thing. getConciseTime takes a seconds timestamp through a parameter called millisecond. The day-shifting methods call their day count field. difference returns seconds in a variable named min. compare_date, AddMonth's formatters and getSpanDateMonth use names like is_bool, sdf_1 and swapped dt1/dt2. Several methods also keep a throwaway local only to return it. I want names that match what each value is and plainer returns, with no change to behaviour or to the public signatures callers rely on.

Today getConciseTime takes a parameter named millisecond, and a comment has to say that it is really a seconds timestamp, which the method multiplies by 1000 before subtracting it from the current time. getBeforeDay, getAfterDay and the pattern overload of getBeforeDay all take an int called field, which reads like a Calendar field constant but is a day count passed to Calendar.DATE. difference stores its result in min, yet it divides milliseconds by 1000, so the value is seconds. The caller that prints it also uses min. compare_date returns is_bool, which says nothing about what true means. AddMonth has sdf_1 and sdf_2. getSpanDateMonth names the end month dt1 and the running month dt2, so its comment has to warn that the roles are swapped.

The fix is to rename each of these after what it holds. Use timestamp for the seconds argument, days for the shift amount, seconds for the difference, and isLater for the compare result, since it is true only when firstdate is strictly later. Use dayFormat and monthFormat for the two formatters, and endMonth and month for the span loop. The comments that only existed to explain a bad name get shorter. In getBeforeDay the comment about the method name still holds, because positive days still move forward. I am keeping the method names themselves, including getBeforeDay, compare_date and AddMonth. Renaming those would break callers in other files, and this pass is about local clarity. Parameter names in Java do not affect callers, so renaming those is harmless.

The second cleanup is removing single-use locals. The two day-difference methods build a boxed Long days from the literal 24 * 60 * 60 * 1000 and return it. I'd rather return the expression directly, dividing by DAY_Millis. I expect that constant sits with YEAR_Millis, which getConciseTime already uses, but I still need to confirm it equals one day in milliseconds. Whether it is int or long makes no difference, because time2 - time1 is already long. The same applies to dateToStamp's ts, the Timestamp ts in the string-to-Timestamp helper, returnStr in getNowDateFormat, and dateString in getTime. Each becomes a direct return of the same expression.

I am deliberately not changing logic I could tidy at the same time. compare_date's redundant else-if branches stay as they are, and so do the empty catch blocks. The Log.e calls stay, and so does the "min====>" label in the println, which I leave exactly as it is. Mixing behaviour changes into a rename pass would make this harder to review. The same kind of renaming is happening across other screens, such as contxt becoming content in the feedback activity and arg0 becoming responseInfo in the OCR upload callback. So this file is one part of a broader readability sweep.

The edge cases are all about keeping behaviour the same. The day differences still truncate toward zero, and the signed variant can still be negative. getConciseTime still scales by 1000 before comparing with the clock. getSpanDateMonth must still compare month against endMonth with <= and still deduplicate the two-digit months. AddMonth still pins the day to 01 and returns "" on a parse failure. I need to make sure I rename every use of each variable inside its method, especially the loop in getSpanDateMonth, where a missed dt2 would fail to compile.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. They should check that the day difference of two dates a partial day apart truncates, and that the signed version is negative when s2 comes first. difference should return seconds, not minutes. compare_date should be true only for a strictly later date and false for equal dates. The day-shift methods should move forward for positive values, and getSpanDateMonth should list months across a year boundary without duplicates.